The library activity test reads the list's titles right after a short fixed polling loop. The loader queries in the background, so on a slow machine the list can still be empty and the test fails intermittently. It should wait until rows actually appear.

Right now the test in the library package sleeps and idles the main looper in a small loop, then grabs the ListView with id list and collects its titles. That loop's exit condition is in code I still need to look at, but it evidently isn't "the list has rows". Because the loader runs its query off the main thread, the loop can finish before the cursor lands. On a fast machine this passes, and on a slow one the title list comes back empty.

The other tests are moving their ad hoc waits, HomeActivityTest's waitFor among them, onto the shared CatalogueSync helper. So rather than lengthening this loop or writing another local waitFor, I'll add a CatalogueSync.await call on the list's getCount() being greater than zero, placed just before the list is read. HomeActivityTest's waitFor had a ten-second timeout. If await keeps that kind of bound, a genuinely empty catalogue fails with a timeout rather than hanging. I also need to import CatalogueSync.